The phrase screens (test, practice, recorder, phrase list) each spell out the intent extra keys and the audio cache path as string literals. That includes the misspelled "EXTRA_CATEFORY_ENTRY" key, the ".awabe.3000englishvocabulary" folder, the "audio"/"communicate" subfolders and the ".mp3" suffix. A sender and a receiver work together only while their hand-typed strings agree exactly. One typo, or a rename in one place, silently breaks navigation or audio lookup. I want these keys and paths defined once and shared by every screen, and I want the current behaviour left unchanged.

TestActivity reads its intent in onCreate with literal keys: "EXTRA_PHRASE_LIST_DATA", "EXTRA_POSITION_PHRASE_ENTRY" and "EXTRA_CATEFORY_ENTRY". It passes the category on to DownloadAudioActivity, ListPharseActivity and itself with the same literal. When it checks whether a category's audio is cached, it builds ".awabe.3000englishvocabulary" + File.separator + getSdcardAudioFolder() and appends ".mp3" to the first entry's mp3 name. For playback it hardcodes the audio and communicate subfolders. PracticePhraseActivity, RecorderActivity and ListPharseActivity repeat the same strings. RecorderActivity even has a comment warning that the keys must match the sender's, down to the "CATEFORY" spelling. That comment says what the problem is: the contract between screens lives in many duplicated literals, and nothing checks them at compile time.

My fix is to move these strings into shared constants and reference them everywhere. Def already holds app-wide values such as URL_IMAGE_CATEGORY, so the category key, the sdcard folder, the audio and communicate subfolder names and the mp3 suffix go there. The keys that only the phrase screens exchange (list data, position, search flag) go into a new DefMessage class in the same common package. One option is a small helper that builds the whole cache path. I'm not doing that here. The call sites differ: some use the category's getSdcardAudioFolder(), others use the fixed communicate path. Plain constants give a mechanical, reviewable substitution that leaves the path structure at each call site exactly as it is.

The main edge case is that every constant must hold exactly the old literal's value. Keys are matched by string value. Any screen or file I don't convert in this pass keeps working only if the constant equals its literal, and so do caches already on users' devices. That means keeping the "CATEFORY" misspelling in the constant's value. Fixing the spelling would be a separate, coordinated change. The same goes for ".awabe.3000englishvocabulary": it is a folder that already exists on devices, so changing it would orphan cached audio. The new constants must carry the folder name, "audio", "communicate" and ".mp3" unchanged, because File.separator still sits between the segments.

Null handling stays as it is. TestActivity still calls categoryEntry.getTitle() right after reading the extra. Its download check still indexes data.get(0). Those dereferences are unchanged, and this change neither adds nor removes guards. Only the key expressions change, so a missing extra behaves the same as before.

Other places also need the same substitution, in the same change, so the string contract moves as a whole. That includes the other phrase screens (practice, recorder, list), the ListPharseActivity code that puts the position and list extras, and probably DownloadAudioActivity and whatever starts TestActivity. I still need to grep for the remaining literal uses of these strings. The RecorderActivity comment about matching the "CATEFORY" spelling can be shortened once the shared constant enforces the match.

A test should pin down the values: the category key is "EXTRA_CATEFORY_ENTRY", the list, position and search keys equal their old literals, and the folder, subfolder and mp3 suffix constants produce the same relative path as before. Beyond that, a round-trip check is worth having. Start TestActivity with extras put under the shared keys, confirm it receives the category and list, and confirm the cache lookup resolves a file placed at the old path.